The gold_user_data_form_incomplete binding class, and its siblings for the other gold layouts, still extends unnamed.BindingBase. Its static inflate and bind helpers also go through that base and through BindingDefaults.checkComponent. Everything else in the project uses the standard AndroidX data binding runtime. These classes should sit on that same runtime, so callers can treat them like any other generated binding and they don't depend on a separate helper package. The public shape must stay the same: the exposed text views, the inflate and bind overloads, and the deprecated component-taking variants.

Today GoldUserDataFormIncompleteBinding is an abstract class over unnamed.BindingBase. The parameterless inflate, the root-and-attach inflate, and the single-argument bind each call BindingDefaults.checkComponent() first. Then they delegate to the deprecated overloads with a null component. Those overloads call unnamed.BindingBase.inflateInternal or unnamed.BindingBase.bind, passing the gold_user_data_form_incomplete layout id, and cast the result. The doc comment says the class exposes four text views, tvResume among them, and declares no variables.

The need is consistency. The rest of the data binding code goes through androidx.databinding, and these gold layout bindings are the odd ones out. A binding that doesn't extend ViewDataBinding can't be passed wherever ViewDataBinding is expected. Its static helpers also run through a different lookup than DataBindingUtil's. The AndroidX runtime already provides every operation these helpers use: ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order (component, view, layout id for bind), and DataBindingUtil.getDefaultComponent() as the default-component call. So I can move the superclass and the static calls over one for one, without touching the fields, overload signatures, deprecation markers or casts.

I could keep the unnamed package and make BindingBase a thin subclass or adapter of ViewDataBinding. That keeps a layer whose only job is forwarding, and it leaves two names for one concept. Pointing straight at ViewDataBinding and DataBindingUtil is simpler. It also matches the sibling classes for gold_user_profile_locked, gold_user_data_form_fresh and gold_unsubscribed_item_home_feed, which get the same treatment.

One wrinkle is the default-component call. The return value of getDefaultComponent() is ignored, as checkComponent's result was before, and null is still what gets passed on. I'm keeping that behaviour rather than threading the default component through, so nothing changes for callers. The generated implementation subclass, wherever it lives, probably calls the superclass constructor with the component, root view and a local-field count. I still need to check that this constructor signature matches ViewDataBinding's protected constructor, and whether any implementation overrides methods that BindingBase declared under different names. The same goes for the mapper that inflateInternal dispatches to: it has to return these types for the gold layout ids. I should also search for remaining imports of unnamed.BindingBase or BindingDefaults in the other gold bindings and their implementations, so the old package can eventually go.

For tests, I want each inflate overload to return a GoldUserDataFormIncompleteBinding whose root comes from gold_user_data_form_incomplete. The exposed text views should be non-null. Calling bind on a view inflated from that layout should give back a binding over the same view. The result should also be an instance of ViewDataBinding. A check that attachToRoot with a real parent actually adds the view would cover the three-argument overload.